The settings dialog's live check on the MHz frequency box relies on a generic input-check class that is being split up. The frequency box needs to keep validating as the user types, using the validation class in the receiver package, so that entry behaviour stays unchanged.

Right now SettingsDialogShowListener first runs Js8SettingsFragment.validateFrequencyInput on fragment, mhzBox, button and mhzLayout. It then builds a SettingInputCheck from the same four values plus variant 3 and wraps it in a FunctionTextWatcher on mhzBox. The comment above that call already says the variant number goes to SettingsValidationLambda, so SettingInputCheck is probably a catch-all. Elsewhere its uses are being moved onto SettingsValidationLambda, or onto SuggestionAction when there is no fragment argument. This call passes the fragment, so it belongs with SettingsValidationLambda.

I will construct app.receiver.SettingsValidationLambda with the same five arguments and import it. Nothing else here changes: the initial check and the watcher wiring stay as they are. I still need to confirm that the constructor takes (fragment, EditText, Button, TextInputLayout, int) in that order, and that variant 3 maps to frequency validation. A test should check that typing into mhzBox re-runs the check and enables or disables the button the same way the first validateFrequencyInput call does.